The camera flow in CameraActivity has drifted out of step with the code around it and no longer hangs together. The activity implements one image-preview listener interface, but ImagePreviewFragment looks up a different one. The permission helper, the dialog builder and the fragment factories it calls have also moved on. The preview step is handed a possibly-null image uri that its factory does not accept. I want capture, preview and crop to build and run against a single listener contract and the current helper APIs, with the same permission prompts and screen sequence as today.

CameraActivity implements an ImagePreviewListener imported from cameracontract, while ImagePreviewFragment imports a listener of the same simple name from imagecapture. They are two unrelated types, so the fragment's lookup of its host through onAttach cannot resolve to this activity. The fragment also calls onConfirm and onRetake, which need to become onImagePicked and onRetryCapture on one shared interface in app.imagepicker. The other steps report through onBitmapCropped, onImageCaptured, onGalleryCancelled and onCancel. The activity needs to import that interface, and its override set probably needs renaming to match. I still need to check each override against the new signatures, especially the Uri? and Bitmap? parameters.

The surrounding helpers have new names, and I'll follow them rather than keep local shims. The permission manager exposes hasCamera, hasStorage, requestCamera and requestStorage. The dialog builder's negative-listener setter is setNegativeButtonClickListener. CameraFragment and ImageCropFragment are built through createFragment, while ImagePreviewFragment keeps newInstance. The fragment transactions currently go through calls named q, v and l, and what those are is unclear. I'll write them as beginTransaction, replace and commit, which is what the three transactions need: swap the content of R.id.frameLayout for the next step.

The rationale checks are the one place where meaning can shift. Today each permission-result branch shows the explanatory dialog when shouldShowCameraRationale or shouldShowStorageRationale is true. The permission manager now offers isCameraDenied and isStorageDenied, and I'll gate on their negation. Before relying on that, I have to confirm that "denied" there means permanently denied, or at least not currently eligible for a rationale. If so, the dialog still appears only when the platform allows a rationale. Otherwise showCaptureFragment re-checks and may ask again, as the existing comments describe. If the semantics differ, the dialog will show at the wrong time.

showCaptureFragment keeps its ordering: camera first, then storage only on API 28 and below when it is missing, so request 600 still comes before 400. showSelectionFragment already passes a String?, but ImagePreviewFragment.newInstance takes a non-null String. I'll widen that parameter to String?. The null then travels through the Bundle, so the parsing in onViewCreated probably needs to handle a missing uri rather than assume one.

Tests should pin down a few things. A preview fragment attached to CameraActivity finds its listener, and its confirm and retake buttons reach onImagePicked and onRetryCapture. The camera and storage dialogs appear on a first denial but not once the permission counts as denied under the new helpers. On API 28 and below, storage is requested only after camera is granted. Each step replaces the content of frameLayout with the expected fragment. Opening the preview with a null uri must not crash.